The test for the course accounts screen waits for its queued background requests by hand, with its own latch, executor call and main-looper idle. A shared test helper already does exactly this wait, but other test packages cannot reach it. I want that test to reuse the helper instead of repeating the logic.

MainScreen is a package-private test helper, and its static settle() is package-private too. settle() queues one more AsyncTask behind the ones already waiting, since they run one after another, and then lets their results reach the main thread. LoCourseAccountsActivityTest sits in a different package. Because it cannot call settle(), it repeats the same idea itself: a CountDownLatch counted down on AsyncTask.SERIAL_EXECUTOR, a 10-second await, then idling the main Looper through shadowOf. Two copies of the same wait can drift apart.

The smallest fix is to make the class and settle() public. I leave the Condition interface and the other members as they are. The accounts test then imports MainScreen, replaces its manual block with MainScreen.settle(), and drops the imports it no longer uses. I am not copying the helper into the other package. The test keeps its check that the second click, made while the first result is still pending, ends with 10 records after settling.